Several screens, including the in/out analysis list, each define their own adapter directly on the platform BaseAdapter. Each one repeats the same count, item and id boilerplate and its own layout-inflater lookup. The project already has a common list adapter base in its shared library. These private adapters should use that base, so list screens behave consistently and have less duplicated code to keep in sync. What each row shows should stay the same.

Today AnalyseAdapter in InOutAnalyseActivity extends BaseAdapter. Its getCount returns days.size() and its getItem returns days.get(position). getItemId returns the position. getView inflates item_in_out_analyse through the activity's getLayoutInflater() and reads each row straight from the outer days field. The same shape repeats in the video grid, the image grid, the download list and the conversation fragment. That repetition is the real motivation here: the same block is copied across screens.

I'll make AnalyseAdapter extend BaseListAdapter<DayCount> from com.dev.commonlib.adapter and call super(me) in a no-arg constructor. In getView I'll use the base's inflater and mList in place of the activity's inflater and days. I'm relying on the base class to supply the list plumbing. I should confirm that it implements getCount, getItem and getItemId over mList, and that the constructor sets up inflater. Probably getItemId returns position as before, but that still needs a look. Because the adapter now reads from its own list, I have to call adapter.setList(days) right after constructing it, before handing it to the ListView.

Edge case: days is filled before the adapter is created, and later the loop over days updates counts and presumably calls notifyDataSetChanged. That only keeps working if setList stores the reference and does not copy it. I need to check this in BaseListAdapter, or the rows will go stale. The other adapters need the same conversion. A test should check that the row count equals the number of days, and that an updated inCount or outCount shows up after a refresh, with "-" still shown for negative counts.